The shared Robolectric test base lets tests log in, launch screens, type and pick spinner items. It gives no easy way to read what the app's lists show or whether a view is visible. The new tests for the farmer screens and the other-farmers screens need to check list contents (ListView and RecyclerView rows) and "no data" labels. Without a common helper, each test has to repeat adapter plumbing, which makes the suite verbose and brittle.

Tests in the abstract test base can reach a screen but cannot easily check its rows. The screens load their lists asynchronously and set an adapter when data arrives. The crop status and weather screens use several ListViews, and the query-answer and project team screens use a RecyclerView with the id recyclerview. In Robolectric those rows are not reliably laid out, so reading child views is fragile. I'll ask the adapter directly instead. For a ListView I wait with the existing waitFor until getAdapter() is non-null, then call getView(i, null, list) for each position. For a RecyclerView I create a view holder with createViewHolder(list, 0) and bind it for each index. In both cases I pull the TextView by id and join its text with "|". One pipe-separated string lets a test assert a whole column in one assertEquals.

An empty text still produces an entry, so a trailing "|" appears, as in the answer-by column. A missing adapter just hangs until waitFor gives up. Viewtype 0 assumes a single row layout, which is probably true for these adapters but needs a look. I also add a small shown check, comparing visibility to View.VISIBLE, for the nodata labels and progress bar. The tests should pin down the exact row order and the nodata visibility when a crop or branch has no rows.